PostService builds its intents to UtilService with a hard-coded extra key, "util service util", and bare numbers: 1 to stop posting, 5 to show the login notification, and 0 for no action. These literals appear in several places in the file and nothing ties them to UtilService's own names for that key and those actions. If UtilService ever renames the key or renumbers an action, PostService breaks without any warning. PostService should refer to the key and action codes by the names UtilService already uses, and the behaviour it produces must stay exactly the same.

PostService talks to UtilService in a few places. In onStartCommand and in the first publishProgress overload, it builds a stop intent with extra 1. In the access-token-missing branches of the posting paths, it starts UtilService with extra 5 to prompt a login. The boolean publishProgress overload passes 1 or 0 depending on act. Each time the key is the literal string "util service util". Nothing wrong happens at runtime today. The trouble is that the meaning of each number lives only in UtilService, so anyone reading this file has to go there to decode it, and any change on that side would quietly break this side.

UtilService probably already exposes a UTIL key constant and a Utils holder with ACTION_STOP_POSTING, ACTION_SHOW_LOGIN_NOTIFICATION and ACTION_NO_ACTION. I want every call site to use those names instead of literals, and I will not add any new constants or a helper to this class. A small private helper here that builds the intent is tempting, since the same three lines repeat. But it would still be a second place that knows the key, and the duplication is not what this change is about.

The one real risk is a silent change in value or type. I need to confirm that UTIL equals "util service util" and that the three actions are int constants equal to 1, 5 and 0. If Utils turned out to be an enum, putExtra would store a Serializable rather than an int, and a getIntExtra on the receiving side would fall back to its default. Posting could then no longer be stopped from the notification. The ternary in the act overload also has to keep both branches as ints, so the whole expression stays an int.

Apart from that check, no other part of this file needs to change. A test should start UtilService through each path and confirm the intent has the same key. The stop-posting paths, including the act-true branch, should carry 1. The login-prompt paths should carry 5, and the act-false branch should carry 0. UtilService should also still dispatch each of these to the same action as before.